The app's API and image server addresses are hard-coded as literal strings in many places: the branch profile screen, the dashboard coupon cards and the modals. Pointing the app at a different server means hunting down and editing every copy, which is easy to get wrong. The addresses should be defined once and used everywhere.

BranchProfileFragment builds its Retrofit client with a literal API base URL, the one ending in port 5000 and "/api/". setProfileImage and setBannerImage each build the branch image path by hand from a literal host plus "/branches/images/", then add mBranch.company_id and the file name. The same literals are repeated in BranchProfileFragmentOld, ToExpireCoupon, NearestCoupon, TrendingCoupon and SimpleModal. That duplication is why a server move is painful.

I'll read them from shared constants on Utilities: DOP_URL for the Retrofit base and DOP_IMAGES_URL for branch images, plus the loyalty, badge and socket constants SimpleModal needs. A shared constants class fits better than a per-class field, because a per-class field would still leave one copy in each class. The constant values have to keep their trailing slashes, since Retrofit needs a base URL ending in "/" and the image code puts the company id right after the prefix. Classes outside the Utilities package need the import. A simple check should confirm that the URLs built from the constants match the old literal strings exactly.